The share report screen no longer builds. It still imports helpers from an old package, implements a back-press interface that MainActivity doesn't offer, and calls helper database methods that have since been renamed. Many of its calls on fragments, dialogs, the fragment manager and the chart library go through short, unclear names like x1(), Q0() and leftAxis.G() that the real APIs don't have. I want it to compile against the shared common helpers and the public AndroidX and MPAndroidChart APIs, as the other fragments do, with unchanged behaviour. That means the same chart, dialogs, back handling and spinner persistence.

Today this fragment can't compile. Its helper imports point at a bare helper package. It implements MainActivity.BackPressListener, while the sibling fragments being updated alongside it implement MainActivity.BackHandler, and it already overrides handleBack, which fits that interface. Its framework calls use names whose meaning is unclear: x1() and y1() where an activity or context is needed, Q0() and v0() as lifecycle overrides, I1(true) in creation, l0() and S0() on the FragmentManager, and single-letter methods on AlertDialog.Builder. The chart code is the same. LimitLine, YAxis, XAxis, Legend and LineDataSet are configured through one- or two-letter methods, and the axis formatter is an anonymous type whose meaning is unclear, with a(...) and b() methods.

I'll resolve each unclear call by what its context shows it must do, not by guessing. The activity-typed uses become requireActivity() and the context-typed ones become requireContext(). The override that reloads customer info and saves the spinner position is onResume. The one that takes a Bundle and enables the options menu is onCreate plus setHasOptionsMenu(true). On the builder, the inflated view goes to setView, the message to setMessage, the confirm button to setPositiveButton, and build to create. In handleBack the check and pop are getBackStackEntryCount() and popBackStack().

The chart mapping follows from the comments. The right axis is disabled. The left axis gets dashed grid lines, a grid colour and text colour, and maximum and minimum of 600 and 0 for mg/dL or 35 and 0 for mmol/L with seven labels. Limit lines get a width, dash, text size and colour, are drawn behind the data, and the existing ones are cleared before both are added back. The x axis sits at the bottom, has no grid, a minimum of -0.1, a maximum of count - 1, at most seven labels and granularity 1. The formatter becomes an IAxisValueFormatter with getFormattedValue and getDecimalDigits. chartData becomes a plain LineData, so addDataSet and notifyDataChanged work on it, and the chart then gets notifyDataSetChanged. In configureChart and styleDataSet I'll map the legend, description and data set calls to their named setters in the same way.

The database calls move to the names the common DatabaseHelper uses: getAllRecords, getRecordsByDate, getRecordsBetween and hasGoalTable. The comments that mention the old method names need updating to match. The statistics fragment is being moved to hasGoalTable and getGoalCount alongside this one. I still need to confirm the other three names in the helper itself. Argument order matters here too. loadStatistics takes (end, start) but passes (start, end) to the query, and that should stay as it is.

Behaviour has to stay put. One difference is that requireActivity() and requireContext() throw when the fragment is detached. In handleBack that ends up in the existing catch. Elsewhere the calls happen while the fragment is attached: onCreateView, onResume, the spinner listener and dialog callbacks. The date dialog still rejects a negative range or one longer than 90 days with toasts and stays open. The spinner still reads the previous TREND_POS before writing the new one, so Cancel can restore it, and still defaults to position 1.

The first test is a clean build. After that I'd check that the chart uses the 0 to 600 scale in mg/dL mode and 0 to 35 in mmol/L mode, with the limit lines divided by 18 in mmol/L mode. I'd also check that x labels are truncated indices with empty text past the end, that a back press pops one entry and clears the handler, and that the 90-day limit on the custom range still holds.